The API-key service interface for the axe DevTools endpoints requires a non-null key on every call and names that argument `key`, while the access-token interface uses `bearerToken`. Callers that hold a credential that may be absent have to unwrap or guard it before calling, and code that works with both interfaces cannot use the same parameter name for the credential. I want the credential argument in the API-key interface to share one name with the access-token interface and to accept a missing value, so both can be called the same way without forced unwrapping.

Today every method in AxeDevToolsApiKeyInterface (getUserInfo, getSummariesByUser, getAxeDevToolsResultAxe, setScanName, postAxeDevToolsResultTag, uploadResult, deleteResult) takes its credential as a non-null String named `key`, bound to the X-Api-Key header. The sibling AxeDevToolsAccessTokenInterface carries the same endpoints but calls the credential `bearerToken` and binds it to the authorization header. The two differ in name and both require a non-null credential, so whoever picks one interface or the other has to write two shapes of call and convert a possibly-null credential to a non-null one first.

I'm renaming the credential parameter to `authHeader` and making it `String?` in every method here, matching what the access-token interface is getting. The header names themselves stay X-Api-Key, and the path and query parameters here keep their current names. I'm also renaming uploadResult's body parameter from `axeResult` to `result`; the access-token version still uses `axeResult`, so named-argument calls to uploadResult will still differ between the two. Making the type nullable rather than adding a default or a wrapper keeps the interface a plain Retrofit declaration, and as far as I know Retrofit leaves a header off entirely when its value is null, so no blank X-Api-Key gets sent.

That null case is the main edge to think about: a request with no header will go out and the server will probably reject it, so callers that used to guard before calling need to keep deciding whether a missing key should stop the call or be surfaced through the returned Result. I don't want to drop those checks silently. Callers using positional arguments compile unchanged; any call site using `key =` or `axeResult =` as named arguments breaks and needs updating, and I should search the project for those, along with any test fakes implementing this interface.

A test against a mock server should pin down that a non-null authHeader arrives verbatim in X-Api-Key, that a null authHeader produces a request with no X-Api-Key header at all, and that uploadResult still serialises the AxeResult body after the rename.